The binding classes, ViewLoadHolderBinding among them, inflate and bind their layouts by hard-coded numeric resource ids such as 2131493417. Those numbers are assigned at build time and can shift whenever resources are added or removed. Then a binding would silently inflate the wrong layout or fail. Each binding should refer to its layout by name so it stays correct as resources change.

ViewLoadHolderBinding passes the literal 2131493417 in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal. The third is the deprecated bind overload that calls bind(component, view, id). Nothing ties that integer to view_load_holder except its current value in the generated R class, so any rebuild that reorders layout ids breaks the link without a compile error. The fix is to import com.milavia.funmart.R and use R.layout.view_load_holder in all three calls. The compiler then resolves the right id every build, and a renamed or deleted layout becomes a build failure rather than a runtime mismatch. I could keep the literals and add a comment naming the layout, but that still drifts. Looking ids up through Resources.getIdentifier would trade a compile-time check for a slower runtime lookup.

The same pattern runs through the other binding classes, such as HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding, FootViewMoreBinding and more. Each needs the R import and its own layout name matched to the class. Other binding classes probably carry literals too, so I should search the project for remaining 2131… ids. A test should inflate each binding through these overloads and check that the result is the expected class with its expected child views, so a wrong layout name shows up.